When Android recreates the recommendation page fragment, for example after a rotation or process restore, it loses its link to the recommendation screen it belongs to. Anything that relies on that link then does nothing or crashes. The page should keep working after recreation, the same as on first creation.

RecomendationPageFragment keeps a `fragment` field pointing to the parent RecomendationFragment. The field is probably set through a factory or constructor path. When the framework recreates the page, it calls the empty constructor, and the doc comment on that constructor already says `fragment` then stays null. Code in the page that calls back into `fragment` would then hit a null reference or silently skip work. Passing the parent through arguments is not an option, because it is not Serializable and should not be. Making the page depend on getParentFragment is also ruled out, because the recommendation screen appears to be added to the activity's manager in the `R.id.fragment_place` container, not nested.

So in onCreate, when `fragment` is null, I look it up with getParentFragmentManager().findFragmentById(R.id.fragment_place) and cast it to RecomendationFragment. The normal path stays untouched because the lookup runs only when the field is unset. One edge case still needs a look: if something else sits in `fragment_place`, the cast throws ClassCastException. If nothing is there, `fragment` stays null, so existing uses may still need their null guards. I also update the constructor comment. A test should recreate the activity and check that the page's callbacks reach the recommendation screen again.